The date parsing code in DateFieldController stores the text after the first dot in a variable named `year`, even though that text holds both the month and the year. The name misleads readers of the parsing logic. Please rename it so it matches the contents, with no change in behaviour.

The method finds the first dot, takes the day before it, and puts everything after it into a local called `year`. It then looks for a second dot inside that string, takes the month before it, and parses the year from the part after it. So `year` really holds something like "MM.YYYY", and a later line calling `year.substring(...)` to get the year reads as if it were slicing an already-extracted year. That is confusing when checking the bounds logic. I'll rename the local to `monthYear` everywhere it is used: the indexOf for `dot2`, the month substring, and the year substring.

This is only a rename, so the dot positions, the `> 0 && <= 2` checks and the NumberFormatException path stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing tests that parse "d.m.yyyy" strings and reject malformed ones should still pass unchanged.